On the purchase sign-up screen, the email and name fields do not behave as text fields on every keyboard. Some devices show the wrong keyboard or no email-style layout, and autocorrect handling may not apply. Both fields should open a normal text keyboard suited to email entry without suggestions. The email field on the sign-in screen has the same problem and should behave the same way.

Right now emailAddressET and nameET call setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. In Android's InputType scheme, variations and flags only mean something when a class is set. With no class bits, the type falls under TYPE_NULL's class, so the variation and the no-suggestions flag are read against no text class. Keyboards may then ignore them or show a plain or odd keyboard. The fix is to OR in TYPE_CLASS_TEXT so the variation and flag apply as intended. I am keeping the existing variation and flag rather than redesigning the fields. The name field carrying the email variation is questionable, but the ConditionUsingFeature path for the email box suggests these fields may take usernames too, so I am not changing the variation here.

The sign-in fragment's email field in BaseSignInFragment has the same missing class, so it gets TYPE_CLASS_TEXT added too. Other setInputType calls in the project probably need the same check. A test should assert that each field's getInputType() has TYPE_CLASS_TEXT in its class bits and still includes the email variation and the no-suggestions flag.